ModItems hardcodes the "heartmod" namespace string when it builds item registry keys. The mod id should instead come from the mod's single declared id, so that item identifiers cannot drift from it if the id is ever renamed.

Right now the register helper in ModItems builds each item's registry key with class_2960.method_60655("heartmod", name), a string literal typed directly into the item code. The main mod class, HeartMod, probably already exposes a MOD_ID constant, though I still need to check that it exists and is public. With the literal, a rename would quietly leave items under the old namespace while everything else moves. I'll import HeartMod and pass HeartMod.MOD_ID instead. That is better than adding a local constant in ModItems, which would just be a second copy of the same value.

The value should be "heartmod", so the identifiers produced stay the same and existing saves, models and lang keys are unaffected. The same goes for settings.method_63686(key) and the registration through class_7923.field_41178, which don't change. I should look for other hardcoded "heartmod" strings elsewhere in the project. A quick check would be to assert that a registered item's identifier namespace equals HeartMod.MOD_ID.